The market tests prove too little. The sale test builds a vehicle by hand and pushes the sale form straight onto the screen, so it never checks that a first-time seller can reach the form from the dashboard through his own vehicle list. It also never checks that a listing really exists afterwards, or that a wallet short of the fee, with the gateway left unpaid, creates none. The route test stops at the mandi list and never opens "see availability". The tests should follow what a user does and check the result at the backend.

Today `sellVehicleThroughCheckout` builds a `Vehicle` in memory with number, model, year and fuel. It puts it in a Bundle under "vehicle" and adds a `SaleTaxiFragment` through `FragmentFactory.addFragment`. The whole entry path goes untested: the dashboard button, the OLX welcome screen, the sell button and the owner's vehicle list. The wallet is seeded with 50 on both the stub server and in `WALLET_BAL`, so only the success branch of Paya cash runs. The only checks after paying are the dashboard, the toast and the remaining balance of 48. Nothing confirms that the listing was stored. `taxiMandiRouteFromCityPicker` ends at the mandi list with one operator group and never presses `bt_avail_vehicle`.

For the sale I want the owner to really own the vehicle. `FleetJobsTest.ownVehicle("UP80AB1234", "Agra")` registers it. Then I drive the UI: click `ll_bt1`, wait for `OlxWelcomeFragment`, click `bt_sell`, and wait for `VehicleListFragment` with children in `rv_vehicle`. This works because there is no listing on the market yet. I check that the first row shows "Dzire", which is probably the model `ownVehicle` sets; I'll confirm that. Then I click its `vehicleDetail` and take the `SaleTaxiFragment` from the visible fragment, not from a reference I built myself. This replaces the hand-made fragment and its Bundle. Driving the screens is better than keeping the shortcut, because the shortcut hides whether the list passes the right vehicle into the form.

For payment I start the wallet at 1 on both sides, below the fee that checkout shows as 2.00. Choosing `paya_cash` and pressing `pay` should send the user to `PaymentCheckoutActivity`. I assert that through the next started activity. The gateway never answers paid, so the checkout must stay and no listing must appear. Then I credit 49 more, set `WALLET_BAL` to 50 and pay again. The existing checks still hold: the dashboard, the toast and 48 left. I add one more check, that the owner's first sale has `vehc_data.vehicle_number` equal to UP80AB1234.

Two small helpers keep this readable. One checks that the checkout is still unpaid. It waits about 1.5 seconds, long enough for any polling of the gateway status to land, then asserts `CheckoutFragment` still shows. A fixed wait is crude, but I'm checking that nothing happens, so there is no condition to wait on. The other fetches the owner's listings. It calls `VehicleServiceHandler.getAvlVehcSellnBuyQueryBased("Sell", …)` through `JobsSupport.call` and returns the "data" array, the same query the sell screen uses. The buyer test already asserts the gateway launch and then the unchanged balance of 3.0. Calling the unpaid helper there too means that balance is checked only after a possible late grant would have arrived.

For the route I seed a second OPER_TAXIOWN user and post `showoneway_vehclAvl` from Agra to Ahmedabad. The operator is "Taj Cabs", model SEDAN and rate 2100, and `avl_date` is today's date formatted with `Convertor.DATEFORMAT1`. That is the shape `MakeAvailVehicleFragment` posts. `JobsSupport.syncTypes()` runs first so the types exist. After the mandi checks I press `bt_avail_vehicle`, wait for `AvailVehicleFragment`, lay out the first row with `FleetJobsTest.row` and assert "Taj Cabs" is shown. The date has to be today, or the availability query would probably filter it out.

Housekeeping: import `OlxWelcomeFragment` and `VehicleListFragment`, and drop the `Vehicle` import, which is no longer used. The tests should pin three things: the sell entry reaches the form with the owned vehicle, an unpaid gateway grants nothing, and a paid listing is really stored.